Tidy up two small spots in the SpsDock payment bridge. A debug log message is built by concatenating two string literals, and the 201 callback case copies the message into a throwaway local before passing it on. Both should read more directly, with behaviour unchanged.

Right now, after registering `mSpsPayBroadcastReceiver`, the debug log joins "registerReceiver:" and the broadcast action with `+`, even though both are literals. In the handler, case 201 casts `msg.obj` to `String`, stores it in `backMsg`, and uses that local only once, to call `mISpsListener.spsReturn(SPS_TN, backMsg)`. Neither form is wrong. Both add noise to a class that is already hard to follow, with its numeric message codes and the unclear `a.a` helper.

I'll write the log text as a single literal. The logged output stays exactly the same. I'll also pass the cast value straight into `spsReturn`. The cast still happens where it did, so a non-String `obj` fails the same way, and a null still reaches the listener. Nothing else needs to change. No test is really needed beyond confirming that the 201 path still delivers the same string to the listener.